The exchange codec interface exposes its operations under single-letter names (a through j), and the codec test calls them that way: c, h, g, f, e, b, i, j. Nobody can tell from a call site whether a line writes request headers, finishes the request or reads the response, so the test is hard to review and easy to get wrong. The methods should carry names that describe what they do, and the test should read as a plain walk through one HTTP exchange.

Today the `ExchangeCodec` interface declares `a` through `j` plus `cancel`, and its one comment refers to "c" as the only method with a checked IOException. The test drives a request by calling `c(request)`, then `h()`, then `g(false)` to get a `Response.Builder`. It checks `f(response)` for the 13-byte length, `e()` before and after reading `b(response)`, `i()` for empty trailers and `j()` for the carrier. Going by the signatures, `c` writes the request headers and `b` opens the response body source. The other letters I can only map by what the test asserts about them.

I am going with descriptive names on the interface itself and not a wrapper or comments at each call site. A wrapper would leave every other implementer and caller stuck with the letters, and comments drift. So the methods become `createRequestBody`, `openResponseBodySource`, `writeRequestHeaders`, `flushRequest`, `isResponseComplete`, `reportedContentLength`, `readResponseHeaders`, `finishRequest`, `trailers` and `getCarrier`. The doc comment has to name `writeRequestHeaders` as the method that declares IOException. Every implementation and caller of the interface has to move with it, and I still need to find those across the project. The same letter-name cleanup is happening in the key-serialization tests, so I'll rename those alongside.

Behaviour should not change, and the test keeps its assertions exactly. The happy path still reads the body to completion, checks the ETag and If-None-Match headers, and checks that `onFailure` through the carrier affects `noNewExchanges`. The failure test still expects a ProtocolException from reading a malformed status line. It also still expects an IOException from `finishRequest` on a closed socket, even though writing the headers succeeded first. That last point is worth pinning down: finishing the request, not the header write, is what surfaces the closed socket.